The heatmap screen still expects the old market state object, while the market board is now built as a MarketScreenState by FeedRepository.buildSnapshot. The heatmap should accept that same state, so both views show the same rows, header, load error and refresh error without a separate conversion step. The session time in the heatmap's table should come from the trading date in the board's header, and stay empty when no header has loaded. The screen's overlay work should run in an ordinary coroutine scope rather than the custom scope type it uses today.

Today HeatmapScreen holds its selection as a MarketState and, early in composition, reads three things from it once into locals. It reads error as a Throwable, snapshot cast to MarketSnapshot, and entries as a List. Later, the table's session time comes from snapshot.sessionTime, or null when there is no snapshot. The overlay field and constructor parameter are typed as ScopeContext. The screen has to move onto MarketScreenState, which carries quotes, an IntervalConfig header, asOf, error, staleError and loading.

The snag is that the names differ. MarketScreenState calls the rows quotes, the header header, and the refresh error staleError, while the heatmap reads snapshot and entries. I could rename every read inside this large composable to the new names. I would rather keep the screen's own vocabulary and give MarketScreenState extra fields that the constructor fills from header, quotes and staleError. That way the read-once block stays as it is, the comment about reading error, snapshot and entries once stays true, and any other read of the refresh error in the screen, probably through refreshError, keeps working. Because the fields are assigned in the constructor from the same arguments, they cannot drift from the originals.

In the heatmap itself, the selection type changes in three places: the field, the constructor parameter, and the local copy. The snapshot local becomes an IntervalConfig, and the session time now reads tradingDate from it. I still need to confirm that tradingDate's type can be assigned to the existing SessionTime local. If it cannot, the table's input type has to change as well. The null branch stays: with no header, the table gets no session time. The error cast is unchanged, since MarketScreenState.error is already a Throwable. The entries cast to List still holds because entries is a List. For overlay, I switch the field and parameter to kotlinx.coroutines.CoroutineScope. Every place that builds HeatmapScreen has to pass a real coroutine scope and a MarketScreenState, so those call sites need a look, and so does anything that launched work through the old ScopeContext API.

For edge cases, consider a MarketScreenState whose header is null, for example a failed first load. It must leave the session time null and still surface error. A state with quotes but a staleError should show the rows alongside the refresh error, not instead of them. An empty quotes list must give empty entries, not null, if the screen iterates over it without a check.

A test should build a MarketScreenState with a header and check that the heatmap table receives that header's tradingDate as its session time. A second state with a null header should give a null session time. It is also worth checking that entries is the same list as quotes, snapshot the same object as header, and refreshError the same throwable as staleError. That pins the aliasing in place against a later edit to the constructor.